When a spectator moves while some non-spectator is online in a different world, the move handler tries to measure the distance between their locations across worlds. Bukkit rejects that. The seven-block proximity check should only consider players in the spectator's own world, so cross-world situations never error.

On every move of a player in Main.spectator, the listener loops over all online players. For each one not in the spectator list it calls p.getLocation().distance(p2.getLocation()) and compares the result against 7.0. Bukkit's Location.distance throws an IllegalArgumentException when the two locations are in different worlds. Once a spectator and a regular player are in separate worlds (nether, end, another map), each spectator movement probably throws from the event handler and the rest of the loop is skipped. Distance between different worlds has no meaning anyway, so the right fix is to skip those players.

I'll add a check that the two worlds are equal before the distance call, joined with && so that the distance is never computed when the worlds differ. The comment gets updated to match. A test should place a spectator and a player in different worlds and confirm that a move raises no exception. It should also confirm that a same-world player within seven blocks still triggers the existing behaviour.